Several callback overrides across the app still use meaningless parameter names such as arg0, arg1, p1 and paramView. This makes the pager adapter, page-change listener and click handlers hard to read. They should use the descriptive names the framework interfaces use, with no change in behaviour.

In GuideActivity, the pager adapter's isViewFromObject compares arg0 against a needlessly parenthesised arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and both bodies are empty. The names tell a reader nothing about position, offset or scroll state. I am renaming them to view/object, position/positionOffset/positionOffsetPixels and state, which match the ViewPager API. I am also dropping the stray parentheses in the identity check. The comment there already explains why a reference comparison is enough, because instantiateItem returns the page view itself.

Parameter names are not part of an override's signature, so this is purely cosmetic. No caller or behaviour changes. The same renaming applies across other classes: onClick, onItemClick, surfaceChanged and onRequestPermissionsResult. In each I have to update every use of the old name inside the method body, such as a switch on getId(). A clean compile is the real check, and existing behaviour tests should pass unchanged.